Posting or observing an event on the app-wide event bus looks different from one call site to the next. Some places go through getEventBusCore(), some through getEventBus(), some through getViewModel(), and some through a one-letter accessor. Every one of them then casts the result to EventBusCore by hand. We want one typed way to reach the application-scoped EventBusCore, used at every call site, so there are no unchecked casts and no confusion about which accessor is the real one.

Right now ObserverDispatcher takes the bus from ApplicationScopeViewModelProvider.INSTANCE.getEventBusCore() and casts it to EventBusCore before calling postEvent. It does this when it posts the CidEvent, where cid falls back to 0 for a null entity, and again for NewsTabEvent and NewsRefreshEvent on the news refresh path. Other call sites reach the same object through getEventBus(), getViewModel(), or c.a() followed by c(...). The cast exists only because those accessors do not return EventBusCore as their type, so each caller asserts the type itself. A wrong cast would only fail at runtime.

I'll route every call site through getApplicationScopeViewModel(EventBusCore.class), which returns the typed instance, and drop the casts. The alternative the code suggests is to keep a dedicated getEventBusCore() and just fix its return type. That would still leave several aliases in place, while a generic lookup keyed by class works for any application-scoped view model. Event keys stay the event class names, and the arguments stay the same. On the Kotlin side the same applies to observeEvent, with the same lifecycle states and dispatchers as now.

The remaining old accessors and their callers in other files have to be migrated too, and it still needs a look whether they can then be removed. A test should check that two lookups return the same bus instance, and that an event posted under a class name reaches an observer registered for it.